The embedded test web app server always starts Jetty with its defaults, so a test cannot change the server before it starts. Sign-in tests for the proxy and certificate authenticators need this. They need the container to authenticate its own users with HTTP Basic, and they need an extra HTTPS connector that asks for client certificates. Existing tests should keep working unchanged.

Right now the no-argument WebAppServer constructor makes a temp data directory and a Server on port 0. It builds a WebAppContext for "src/main/webapp" at "/kinetic-task", adds AnnotationConfiguration, sets the context as the handler and starts the server at once. There is nowhere in between for a test to step in. I'll add a constructor that takes a Consumer<Server> and calls it after setHandler and just before start(). At that point the handler is already there, so a test can cast it to WebAppContext and set a security handler, or add a connector. The no-argument constructor will delegate with a no-op, so current callers don't change. A subclass hook or a list of extra connectors would cover less than a plain callback does.

One edge case: base is built from getConnectors()[0]. A connector the test adds comes after the default plain one, so base stays the HTTP URL. The test has to hold on to its own connector to read the HTTPS port. A test should sign in through Basic and through a client certificate against that connector.